Today the generated DaoMaster offers only the base OpenHelper and a newSession() that always uses session-scoped identity. During development, a schema version bump needs a helper that simply rebuilds the tables. Callers also need to pick the identity scope type when they open a session.

DaoMaster currently exposes an abstract OpenHelper whose onUpgrade is left to subclasses, and newSession() hard-codes IdentityScopeType.Session. Whenever the schema version changes, each caller has to write its own upgrade path. There is also no way to ask for a session with a different identity scope, for example one that skips caching. I'll add a nested DevOpenHelper extending OpenHelper. Its onUpgrade logs the version jump, calls dropAllTables(db, true) and then onCreate(db). This fits the generated DAOs such as VideoPlayTimeModelDao and UserModelDao, whose dropTable and createTable already accept if-exists and if-not-exists flags.

I'm keeping it as a separate subclass rather than changing OpenHelper itself. That way, code that must keep user data can still override onUpgrade. I'll add an overload newSession(IdentityScopeType) that passes the chosen type through to DaoSession, and leave the no-argument version unchanged. Log probably needs to be imported. A test should upgrade a database and check that the tables exist again but are empty, and that a session opened with a given type uses that scope.